Three entries of the `ComposableScreen` enum (the mylist edit, select and comment screens) get their composable content from a field called `q` on `ComposeActivityLambda7`, `8` and `9`. The name says nothing about what it holds. The field should carry a clear, descriptive name so these screen wirings can be read and maintained.

`ComposableScreen` maps each screen to a `@Composable () -> Unit` that `getContent()` returns. Most entries pass a readable value such as `screenNoticeList` or `screenSignUp`. The three mylist entries instead reach into `ComposeActivityLambda7.q`, `ComposeActivityLambda8.q` and `ComposeActivityLambda9.q`. Why the field is called `q` is unclear, and the name hides what it holds: the screen's composable body. I'll rename the field to `content` on all three holder objects. I'm keeping the holder classes as they are, not inlining their lambdas into top-level values like the others, because that is a bigger restructure than a rename.

The holder objects are declared in other files, so each declaration has to be renamed too. I also need to search for any remaining `.q` references. One may be an ordinary field access, not a Kotlin property, in which case the rename differs. This change does not alter behavior. A simple check is that `getContent()` for `SCREEN_MYLIST_EDIT`, `SCREEN_MYLIST_SELECT` and `SCREEN_MYLIST_COMMENT` returns the same lambda instance as each holder's `content`, and that the project compiles.